Saving a photo to the gallery from the preview screen has two weaknesses. If the storage permission prompt is interrupted and comes back with no results, the permission callback indexes an empty result array and the screen crashes. The copy into the gallery folder also leaves its file streams open when reading or writing fails partway. An interrupted prompt should just leave the photo unsaved, as a denial does, and the streams should always be released.

In the preview activity, onRequestPermissionsResult for request code 124 reads grantResults[0] with no check. Android can deliver an empty array when the prompt is cancelled or interrupted, and then that read throws. I am adding a length check ahead of the grant test, so an empty result falls into the same quiet path as a denial. A toast or a fresh request would be a different feature, and denial shows no message today either. In savePhoto, the streams are closed by hand after the copy loop. If the read or write throws, neither stream is closed, and the surrounding catch only handles the exception. I am moving the copy into try-with-resources that opens both streams and flushes inside the block. The existing catch still reports failures, and scanFile and the "save" toast still run only after a full copy.

The same two patterns show up in the main activity's location callback and in the camera fragment's writer, and those change in the same pass. The tests should pin down that sending request code 124 with empty permission and result arrays to the preview does not throw. The save must still work once the permission is later granted. I will extend the existing preview save test with that interrupted call before the real grant.